The test helper object StandIn can find a view by its id name, wait for it and tap it, but it cannot touch the screen as a finger does. Tests for the home guide overlay and the earphone tabs need a touch at a spot on the screen. That touch has to reach whatever is drawn on top there, so an overlay gets it instead of the view under it. They also need to touch views that have no id, such as a tab's title text.

StandIn already has find and view for looking up a view by its resource entry name, waitFor for polling, and a helper that waits for a named view and taps it. A tap aimed at the view itself goes to that view even when something covers it. The guide overlay tests want the opposite. If the EasyGuideLayer layout sits over the home screen, the home screen must not get the touch. The earphone test has to touch a TextView titled "可爱" that has no id name. So I'm adding a touch(name) that waits for the view and a touch(view, name) that takes any view, with the name used only for messages.

For the touch itself I take the view's getGlobalVisibleRect and assert that it returns true, so a view that is off the screen fails with a clear message rather than doing nothing. I build an ACTION_DOWN and an ACTION_UP at the exact centre of that rect and send both through view.rootView.dispatchTouchEvent. Then I recycle each event and idle the main looper so click handlers run. Sending through the window, and not to the view, is the whole point. A test should show that a covering guide takes the touch and that a tab title switches the list.